In the class circle, when the list reuses a row from a post with fewer pictures to show a post with four, the third picture stays hidden. Every post should show all of its pictures, however the list recycles its rows.

In CircleFriendsAdapter, the branch for posts with more pictures makes the second picture row, imgarray2, visible. It then fills imgitem3 and imgitem4 through setGridViewImg, but it never sets the visibility of imgitem3 itself. Some path for a post with fewer pictures probably hides imgitem3. When that view holder is recycled for a four-picture post, the third slot keeps its GONE state. The smallest fix is to make imgitem3 VISIBLE in that branch, alongside imgarray2. Resetting every slot at the top of getView would also work, but it touches more paths than this one bug needs. I still need to check that imgitem4 is handled by the following coum == 4 check in both directions.

For the test, class C002's feed has posts with four, two and one picture. I take the row at position 2 + 1, whose third image is GONE, and pass it as convertView when building position 2. The test then asserts that circle_iv_img_03 is VISIBLE.